On the product details page, the description and specification HTML are not always shown as written. Text with a percent sign, such as "100% cotton", can come out garbled or be cut off. Both sections should render the server's HTML exactly as received, whatever characters it contains, because shoppers read these sections when they decide to buy.

Right now `ProductDetailsActivity` passes the description (from `getDiscription()`) and the specification to their WebViews through `loadData(..., "text/html", "UTF-8")`. When the encoding is not base64, `loadData` treats the string as URL data. A "%" followed by other characters is read as a percent escape, so "100% cotton" is mangled, and characters like "#" can cut the content short. I could percent-encode or base64-encode the strings and keep `loadData`. Switching both calls to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` is simpler, though, because that call takes the HTML as-is. With a null base URL, relative links have nothing to resolve against. That is probably acceptable for product copy. The null or empty branches that hide each view and its label stay as they are.

For the test in `ShopTest`, I open the details activity for product 5, detail 501, and wait for the name "Weave Cotton T-Shirt". Then I read the Robolectric shadow's `getLastLoadDataWithBaseURL().data` for the description and specification WebViews. It must equal the raw strings exactly, including "<ul><li>100% cotton</li></ul>". The test fixture data for that product probably needs a look to make sure it carries those values.